After a salesperson logs a call against a lead or a client, the sales screens should show when that lead or client was last followed. The lead list row and the reopened lead detail should show the call's time as the last follow time. The detail should also show the signed-in user as the last follow man and the lead's source, such as 展会. The client list row should show the last follow time as well. Without this, a salesperson reopening a lead or scanning the client list cannot tell how recently anyone was in touch.

The job tests already drive the whole flow. A call is placed on a lead, the 已跟进 tab (rb2) is opened and the test waits for two rows. For a client, the test places a call and checks that a telclientrecords entry carrying new_terminal_clientid "client-1" reaches the server. Neither test looks at what the screens show afterwards. So the lead row's tv_time, the detail's tv_last_follow_time, tv_last_follow_man and tv_comeFrom, and the client row's tv_location are unchecked. These fields probably come back empty or stale after a call. I need to trace where each screen gets them. The likely fix is to read the most recent follow, meaning the call record's new_begintime and the user who made it, whether it is stored on the lead or client or looked up from the records.

For the assertions, I compare against the new_begintime the server actually stored, not a literal. The call happens at test run time, so any fixed string would be brittle. Comparing to the stored value also checks that the displayed text uses the same format the record uses. The follow man should be "张工", the signed-in user, and not whoever created the lead. The source "展会" comes from the lead itself and should survive the reopen. In the client filter test, the single row under rb_three_month should show the seeded follow time "2026-12-10 09:00" in tv_location. That pins down the mapping from stored data, not just the fresh-call path.

Edge cases I still need to check are a lead or client with no follow at all and one with several calls, where the newest must win. To make sure the detail has finished loading before asserting, I wait for tv_tel to be filled. For clients, I build a fresh SellClientActivity after the call, so the list is reloaded from the server rather than reused from memory.